When the widget configuration screen starts its own engine instead of taking one from the host app, plugins are not set up the way the rest of the app sets them up. The screen then behaves differently from the main app. Plugin setup for this screen should go through the generated plugin registrant, so it matches everywhere else.

Right now WidgetConfigActivity.onConfigure checks delegate.engineFromHost. When that is false, meaning the activity owns its engine, it calls Onboarding.start(scope) before it builds the widget_config message channel on scope.executor.messenger. That setup step is the wrong entry point. Onboarding is probably an onboarding-specific helper and not the general plugin registrant. So an engine the activity creates itself may not get the same plugins that other engines get. A host-provided engine is skipped in both cases, which is correct, since the host has already registered its plugins.

I'll swap the import and the call to GeneratedPluginRegistrant.start(scope) and keep the engineFromHost guard as it is. Then the channel setup after it runs on an engine with its plugins registered. I still need to check that GeneratedPluginRegistrant has a start(ConfigScope) method. I also need to check whether any other place still calls Onboarding for plugin setup. A test should confirm that registration happens only when the engine is not from the host.